The category-loading path for remote stream responses no longer compiles against the current SDK and data layer. It still uses the old repository database accessor, reads the user id through the old user object, calls category parsing through a wrapper object, and hands off login to an outdated action type. Category lists should load, parse and trigger the login step again, using the current repository and parser APIs.

Right now `loadCategoryList` gets the category DAO from `repo.database` and reads existing category names for `repo.psData.user.getUid()`. It passes them to `CategoryParser.parseCategories`, and on a non-null result invokes `MainDispatchAction` with the five smart-cast values. The repository now offers `psDatabase`, and the uid comes from `psData.connectionInfoModel.uid`. Parsing is a plain `parseCategories` function in `app.playlist`, not a method on a `CategoryParser` object. `StreamCategoryLoader` needs the same updates, and there `queryCategoryNames` is typed as returning `List<String>`, so the existing-names argument is a list of names. I could keep a thin `CategoryParser` shim so the call sites stay as they are. But the other callers are moving to the top-level import anyway, so I would rather import the function directly than keep a second path alive.

The login hand-off moves from `MainDispatchAction` to `LoginStreamAction`, which takes the same listener, repo and config plus the same five arguments. I still need to check that it keeps the semantics the caller relies on. The null-parse branch still reports "Data parsing Exception", and the early return when any auth value is missing stays as it is. The relay that now calls `loadCategoryList` from `owner.scope.launch` makes this the live path. A test should pin down three things: the uid used for the DAO query and for the parser is the connection-info uid, a null parse reaches `onSdkError`, and a full config reaches the login action.